The Volley requests that fetch juz data (and the app's other API calls) pass a bare 0 as the HTTP method. Readers have to know Volley's numbering to see that these are GET requests. The method should be written by its name so the intent is obvious, with no change in behaviour.

In this file, when a loader is not stopped, it builds a JsonObjectRequest for each juz number against the alquran.cloud juz endpoint. The request passes 0 as the method, a null body, and the JuzResponseListener and JuzErrorListener, then adds it to suratLoader's requestQueue. In Volley, 0 means GET, so the code works, but the literal is opaque. I replace it with Request.Method.GET, which needs an import of com.android.volley.Request. The constant has the same value, so the request, the URL, the listeners and the stop check all stay exactly as they are.

The same bare 0 appears in the other API callers: ApiManager, the prayer-time and nafila fragments, and AlarmReceiver. I am fixing those too so the codebase stays consistent. Related magic values elsewhere get the same treatment, such as notification priority, the intent action, and the high-latitude methods. No new behaviour needs testing. A build plus a check that juz loading still succeeds is enough.